The generated click listener for the "content more" button on pager pages calls pre- and post-click hooks on the pager base, but the pager bases have no such hooks (any there did nothing). The tap should simply run the guarded action, so the listener works like the others after the hook rename.

Right now doClick builds a ContentMoreAction with the tapped view, which it needs because the action hides that view. It wraps the action in the guard b, calls host.onPreClick(guard), then runs guard.c(true), and calls pager.onPostClick(guard) only when that returns true. The other listeners are moving to onPreClick/onPostClick taking the click action. The list holder base gets empty members of those names, and there are matching empty extension functions. The pager bases have no pre/post click hooks worth calling, since they did nothing.

I could give LocalMVPPagerBase empty hooks as the holders get, but there is nothing for them to do. So I drop both calls and keep only guard.c(true), ignoring its result. Only the post hook depended on that result. BottomButtonClickListener gets the same edit. If the pager base ever gains real hooks, these listeners would need them back. A test should pin down that a tap still reaches onContentMoreClicked with the tapped view, through the guard.